The view bindings in SettingActivity, and in other screens and view holders, give raw integer resource ids such as 2131296500 in their @BindView annotations. Nobody can tell which view each number stands for. They also break without any warning when resources are added or renumbered and the ids shift. Each binding should refer to its view by its named resource id.

Right now every field in SettingActivity is bound by a hard-coded integer. The about, clean-cache, exit and score layouts, the cache-size and version text views, and the push SlideSwitch all work this way. Those integers are only a snapshot of the generated id values. If the resource table is regenerated, they can silently point at the wrong view or at nothing, and the binder then fails at runtime, not at compile time. Using the R.id constants such as R.id.mine_setting_about_layout makes the compiler check each reference and shows the intent. I keep listenClick exactly as it is on every field, so click handling doesn't change.

The same conversion is needed in AboutActivity, MineFragment, FeedbackActivity and the various view holders. Files that don't already import com.lanrevia.fanszone.R need that import. SettingActivity's import block needs a look for the same reason. I have to match each number to the right layout id by name, because a mismatch would still compile. To check the result, I should open the settings screen, confirm every field binds to a non-null view, and confirm the clicks on the about, cache, exit and score rows still reach the handlers.